On the similar-products screen, the empty-state text behaves backwards. When similar products are found and the grid shows items, the "nothing found" text still appears over the results. When nothing is found, the text is hidden. This is worst in cases like a boys' product whose only similar item is a girls' one, found by id. The empty text should show only when there really are no results.

In ShopSimilarProductsFragment, onSimilarProductsLoaded fills the adapter with the items when the list is non-empty and sets binding.showEmpty to true. For a null or empty list it sets showEmpty to false. The flag is inverted in both branches, so the fix is to swap the two values: false when items exist, true when the list is empty. I am keeping the branching and the adapter calls as they are. Only the flag assignment is wrong, and restructuring, for example deriving showEmpty from the adapter's item count, would not buy anything here.

The test should cover the case that exposed the bug. For product "p300" with gender "boy", the image search under that gender probably returns nothing, and the similar-by-id search fills the grid. I will open ShopSimilarActivity_ through its builder and idle the main looper. Then I assert that the SimilarProductAdapter has items and that emptyText in the ShopSimilarDetailBinding is GONE. To get that binding, I reach into the content view's child.